When device details fail to load and the user then edits a field, a recreated detail screen assumes the data already loaded and never fetches it again. Also, after a device is saved, a recreated screen does not keep track of which device it is. Restoration should refetch after a failed load and keep the saved device's identity.

The persist extension on DeviceDetailUiState writes alias, the edit device id, password and a has-loaded flag into savedStateHandle. It sets the flag to !isLoading. That covers an edit made while a load is in flight, but not one made after a load has already failed. In that case isLoading is false, so the flag becomes true, and a recreated ViewModel probably skips fetching and shows empty or partial data with no retry. The fix is to store true only when no load is running and hasLoadError is false. I'll also update the KDoc so it describes the new rule.

On save success I only persist the edit state. The "deviceId" key that the ViewModel was probably created with is never updated. So a screen that started as "new device" and gets recreated after saving likely loses its identity. I'll write deviceId into savedStateHandle["deviceId"] after a successful save. Tests should check two things. First, an edit after a load error stores false, and a recreated ViewModel refetches. Second, after a save, the handle holds the new deviceId.